Loading PDB files in the prediction window does its table, dialog and frame updates from the background checking thread, not from the Swing event thread. That is not allowed in Swing and can corrupt the table or hang the window. Loading should still add one row per good file and list the bad ones afterwards, with every change to the table and dialogs made on the event thread.

Today `testFiles` runs inside the separate runnable that keeps the popup responsive. From that thread it calls `jMenuItemLoadFile.setEnabled(false)`, `clearTable`, `fillTable`, `setColumnWidth` and `mymodel.fireTableDataChanged()`. It disposes the popup, re-enables the frame, shows `JOptionPane` errors and calls `showErrors`, all off the event thread. The file checking itself has to stay on the worker thread, or the popup freezes. Moving the whole method onto the event thread is therefore not an option. Instead I hand each Swing step to the event thread and leave the I/O where it is. `fillTable` needs the current file captured in a local first, since `i` changes as the loop goes on. The final block must stay in order: `showErrors` runs before `fileswitherror.clear()`. In the `CDKException` branch I also set `error = true`, so a file that fails there is no longer added to the table or the prediction list.

A test needs a file chooser it can drive, so `DialogCloser` gets a `choose` array that it sets on the chooser before approving it. The test loads an upper-case copy of helices.pdb together with an empty file. It checks that an error dialog shows up and that exactly one row exists, named "HELICES". A table model listener records whether any table event fired off the event thread, and the test asserts that none did.